The app still builds against the old support library. MainActivity extends a class named only `u` and calls an unclear method `e()` to get its fragment manager. Move it to AndroidX so it can be built and run under Robolectric tests. Also fix a bug: when the rankings are fetched again, nothing is added, because the fetch resumes where the last one stopped.

MainActivity imports PagerTabStrip and ViewPager from android.support.v4.view and extends `android.support.v7.a.u`. The team pager adapter is built from `MainActivity.this.e()`. I take `u` to be the compat activity and `e()` its support fragment manager, though both names are unclear. I'll switch the imports to the androidx.viewpager.widget classes, extend AppCompatActivity and call getSupportFragmentManager(). RankingFetchTask builds TeamPagerAdapter with `this.activity.e()` as well, so it needs the same fix. Other activities, fragments and adapters probably still import support classes and need a look. Robolectric tests will drive MainActivity through AndroidX Fragment and ViewPager APIs, so this is required.

In the button handler, if any of testRankings, odiRankings or t20Rankings is empty, a new RankingFetchTask runs. The handler's comment says the task reads tableIndex and rank without resetting them, so a repeat fetch may add no rows. The right fix is inside the task: set tableIndex to -1 and rank to 0 when each fetch starts, rather than having each caller reset them. Then that outdated comment can go. Tests should check that a second fetch after an empty one fills all three lists, and that the team tabs show the served rows.